The time-zone list in the settings screen builds its entries through calls with unclear names such as kg.a_2.d("ZZ") and fg.f_2.b(). Nobody can tell what they do without digging. The screen should use the plain Joda-Time calls for the offset formatter and the current time, so it stays readable and maintainable. Its behaviour must not change.

In UtilActivity's time-zone setup, the code takes the default Java time zone converted to a Joda zone and walks every ID from DateTimeZone.getAvailableIDs(). It builds a formatter with kg.a_2.d("ZZ") and names each zone with getName(fg.f_2.b()). From how they are used, the first probably returns a DateTimeFormatter for the "ZZ" offset pattern and the second probably returns the current time in millis. Their names hide all of that. The same cleanup is happening elsewhere in the app: Timber.tag instead of qh.a_2.d, ISODateTimeFormat in the serializers, JodaTimeAndroid.init, TimeAgo.using. So I'll do the same here with DateTimeFormat.forPattern("ZZ") and DateTimeUtils.currentTimeMillis(), and import both.

DateTimeUtils.currentTimeMillis() is the clock Joda itself uses and can be fixed in tests, which a bare System.currentTimeMillis() cannot. That is a reason to prefer it.

Before the swap, I should check that fg.f_2.b() really is the current time and not some fixed instant, because getName picks standard or daylight names from that instant. The loop logic and the way TimeZoneAttribute is built stay as they are.

A test should check two things. The zone names should come out the same when Joda's clock is fixed. The "ZZ" formatter should print offsets like +01:00.